The pay-module tests rely on a pay-specific helper for things every test needs: logging in a test user, posting JSON to the local app server, finding a view by its text, and polling until a condition holds. Tests outside the pay package have no clean way to reuse these, so they would have to copy them or reach into the pay package. I want those generic helpers available to tests anywhere in the app. Pay-only helpers can stay where they are. The pay tests, including the pay-mode detail test, should use the shared helpers and behave exactly as before.

Right now the pay-mode detail test, which closes a signed WeChat channel and then cancels the close, calls `PayTests` for everything. That means `login`, `post`, `find` and `await`, plus `awaitText` and `dialog`. The first four have nothing to do with payment. They sign in a phone number, post a body to a path relative to the `AppServer.URL_PROPERTY` root, search a view tree for text, and poll a condition. They live in `PayTests` only because the pay tests came first. Any new test suite in another package would have to depend on a pay-package class to log in, and that is the wrong direction.

I plan to move those four into a `TestSupport` class in the app's root package, `com.braledor.traffic.jian`, next to `R`. Every test package can import it without reaching into `business.pay`. I considered simply making `PayTests` public and importing it from elsewhere. That keeps the misleading name and ties unrelated tests to the pay package. `awaitText`, `dialog`, `nextStarted` and `text` stay in `PayTests` for now, since only the pay tests use them. This test keeps calling `PayTests.awaitText` and `PayTests.dialog`, including the `awaitText` inside the lambda passed to `TestSupport.await`. Whether `PayTests` now calls the moved helpers in `TestSupport` or keeps its own copies still needs a look; it probably should call them so there is one implementation.

The rewrite here is mechanical. It adds one import and swaps the class name at the call sites. The nested call stays nested: the inner `TestSupport.post` opens channel 11 for merchant 1, and its `signNotifyUrl`, with the root stripped off, is handed to the outer `post`. The same swap has to happen in the other pay tests (`PayManageTest`, `PaySelectTest`, `AccountRechargeTest`) and anywhere else that calls the moved methods. Otherwise compilation breaks once they leave `PayTests`.

No new test is needed for the move itself. The existing assertions already pin the behaviour:
- the masked account text "微信用户 138****0601" is found;
- the detail screen finishes after the confirm dialog;
- the "取消成功" toast appears;
- WeChat ends up checked again.

If the whole pay suite still passes, the helpers kept their semantics.